When a user who is already logged in starts the app and the saved-login check answers slowly, after the splash has ended, the app should still open the home screen. It should not send them back to login or leave them stuck on the splash.

The start screen probably re-logs the saved user against appUser_login while the splash runs. It then decides where to go when the splash ends. If the reply has not arrived by then, the user likely goes to the wrong screen, or the late answer is ignored. A slow network should not log anyone out. I want navigation to follow the real login result, whenever it comes, instead of racing a timer. I also want to avoid adding a fixed longer wait, because that only moves the race. Other code on the startup path, such as the worker in ModelBiz, which no longer ends in a blocking Thread.currentThread().join(), still needs a look so nothing holds startup up.

The test logs in once so credentials are saved. It fetches a real login reply and routes appUser_login to return that reply after a 2500 ms sleep. It then asserts that start() reaches MainActivity.